Avatar loading for person rows in the recommend-person list goes through Glide calls with unclear names (`a`, `j`, `B1`) that are not Glide's public request API. The code is hard to read and probably fails to build against the library. The calls should use Glide's standard load, apply-options and into-target calls.

For a person row, the adapter takes the row's `CircleImageView` and calls `Glide.with(activity).a(...).j(...).B1(avatar)`. The argument is `StringUtils.formatUrl(item.getImgUrl())`, followed by `ImageOptions.getAvatarOptions()`. The intent is clear: load the formatted URL, apply the avatar request options, and put the result into the avatar view. The method names don't say that, though. They are unclear, and probably don't resolve against Glide's `RequestManager`/`RequestBuilder`. I'll write the chain as `load(...)`, `apply(...)`, `into(avatar)` and keep the same arguments. Wrapping the chain in a helper would hide it. Keeping the terse names leaves the build and the readability problem in place.

The same pattern appears in other adapters and activities, including `ShareGroupSelectAdapter`, `MomentsAdapter`, `FansAdapter`, `MomentsActivity`, `MyMomentsActivity` and `ExpandableOrgAdapter`. There is also a resource-id variant, `i(R.drawable.ic_ac_blue)`, which becomes `load(...)`. A few call sites already mix `load` with `j`, so I'll normalise all of them together. A test should check that binding a person row loads the formatted URL with the avatar options into `iv_avatar`.